The profile editor cuts off its lower controls on TV-sized windows. On a 1280×720dp screen, "Delete profile" sits below the visible area. A remote user moving down the editor can never see or reach it. The editor should let D-pad users move down to every control and see it.

In ViewerPlayHelpers the editor is laid out as a Column with fillMaxSize, horizontal padding of 34.dp, vertical padding of 18.dp, safe-drawing insets, and 22.dp spacing between items. With that spacing and padding, the content probably runs past the height of a 720dp-tall window. Because the Column is fixed to the screen, anything past the bottom edge is clipped. Focus can land on those items, but they never come into view. The smallest fix is to make the Column scroll vertically with a remembered scroll state. Compose then brings a focused child into view as the D-pad moves down. I chain verticalScroll straight after fillMaxSize, so the padding and insets sit inside the scrolling content. I prefer this to shrinking the spacing, which would only help until the editor grows again. A LazyColumn would be more than a short form needs.

The test needs to pin the editor to a TV-sized window with a Config qualifier of w1280dp-h720dp. It should then press DPAD_DOWN enough times to get to the bottom, and assert that "Delete profile" is both focused and displayed before it clicks the button with a real click. The old test called the OnClick semantics action directly, which worked even when the button was off-screen. That is exactly what hid this bug, so the test must now go through focus and visibility.